In the gap springs used by GroupLayout, the predicate that reports whether gaps of that kind are created automatically by the layout is named as if it answered a right-to-left question. GapSpring answers it from the layout's autocreate-gaps setting and ContainerGap from its autocreate-container-gaps setting, and the doc comment on the abstract declaration already says "True when gaps of this kind are created automatically by the layout." Readers of the group's sizing and positioning code are misled into thinking those branches depend on component orientation. The name should say what the predicate means, with no change in layout behaviour.

Today GroupLayout$Group asks GroupLayout.getGapSpringSizesOf(this.layout).isRightToLeft() before calling resizeAutoGap or positionAutoGap for the gap ahead of a non-gap spring. For a root group (parentGroup == null) it asks getContainerGapSizerOf(this.layout).isRightToLeft() before handling the container gap: once during sizing, and twice during positionSprings, for the leading gap with a forward iterator and for the trailing gap with a backward ListIterator. The method bodies have nothing to do with orientation. GapSpring returns GroupLayout.isAutocreateGapsOf and ContainerGap returns isAutocreateContainerGapsOf. So the trouble is only the name, and the surrounding comments about container gaps on the first and last spring make sense only if the check reads as "are these gaps autocreated".

I rename the abstract method on AutoGap to isAutocreated, along with its overrides in GapSpring and ContainerGap, and update the five call sites in the group class. I could keep isRightToLeft as a deprecated alias, but these types are package-private (final class GapSpring, final class ContainerGap, abstract class AutoGap), so probably no outside caller depends on it. An alias would also keep the misleading name around. I still need to search the package for any other caller of isRightToLeft on AutoGap subclasses, because a real orientation check elsewhere in the layout must not be caught by the rename.

This is a pure rename, so sizing and positioning must not change. A test should build layouts with autocreate gaps and autocreate container gaps each turned on and off. It should check that inner gaps and the leading and trailing container gaps appear only when their setting is on, that a nested group never receives the container gap, and that results match what the layout produced before the rename.